The search screen has fallen out of step with the code it depends on. The base view model's creation arguments, the API client's search-suggestions call and response, the way successful network results reach callers, and the profile manager's auction check have all changed shape, so the search view model no longer fits them. It needs to match these again while keeping its current behaviour. That covers top searches with their analytics tag, suggestions as the user types, and lot-id routing to auctions with a fallback to regular ads.

Right now `SearchViewModel` overrides `onCreateViewModel` with a map of nullable values. It reads `it.result.topSearches` when top searches arrive, calls `jijiApi.searchSuggest` and reads `suggestions`, calls `profileManager.isAuctionEnabled()` as a function, and unwraps `response.result.auctions` in the lot-id success handler. Its collaborators have probably moved on. The base class now seems to take a nullable map of non-null strings. The suggestions endpoint seems to be `searchSuggestions`, with a `results` field. The success callbacks probably pass the payload itself rather than a wrapper. Other view models still call `isAuctionEnabled()` as a function too, so this class is not the only one still using the old forms.

I'll adapt each call site where it stands and not add adapters or shims. The suggestions path keeps its explicit `NetworkResult.Success` check and its empty catch, so a failure still leaves the previous list on screen. A nullable `arguments` just goes to `super`, and the query still resets to empty either way. The lot-id branch keeps its shape. It still saves the search only on success, and it still opens the adverts list when `auctions` is empty and the auctions screen otherwise.

Tests should pin this behaviour. The `show_top_searches` event should carry the top-searches list as a string, and the screen should show it. A successful suggestions call should emit `ShowSearchSuggestions` with the query and the response's results. A failed or non-success call should emit nothing. A lot id with auctions enabled should route by whether `auctions` is empty, and creating the view model with null arguments should still clear the query.